The Robolectric test classes such as CollectTest carry leftover clutter: imports that nothing uses any more (MainFragment here) and runs of stray blank lines between methods. This produces IDE and lint warnings and hides the real dependencies. They should compile cleanly with no unused imports and normal spacing, and behave exactly as before.

CollectTest imports MainFragment, but no test in the file refers to it any more. There is also a stretch of extra blank lines after the test that ends with toast("收藏成功") and backToMain(), just before the row(String) helper. Sibling test classes have the same leftovers. OrdersTest, CheckoutTest, ShopTest and GoodsCartTest import things like ViewGroup, View, RuntimeApplication, Constant, StoreUtil, PtrFrameLayout and RuntimeEnvironment without using them, and they have similar gaps. This is probably what remains after shared setup moved into ShopTestBase.

I am fixing all the files at once so the suite is uniformly clean. I am not suppressing the warnings. Before dropping each import I still need to check that it has no use anywhere in its file, including uses of nested types or uses inside Javadoc references. I am keeping one blank line before the row helper's comment. Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and every existing test still passes.